The V2 Market tab's list adapter is assembled inline in MarketFragmentLambda. It registers a long list of delegates by numeric view type. Many of those delegates come from other screens, such as lottery items, banners, promotions and plain titles, and have nothing to do with the market's own rows. Several view types also collide, for example two registrations each for 7 and 9. This makes the list hard to read and easy to break. The wanted outcome is that each new adapter registers exactly the delegates for the rows the market list actually shows, and a fresh adapter is still built on every call.

Today the non-back branch of MarketFragmentLambda builds a fresh ItemsAdapter and calls addDelegate more than twenty times. It mixes ItemViewDelegate, ItemDelegate, LotteryItemDelegate, ViewTypeAdapter and MarketOffersAdapterDelegate, each tagged with a bare integer. Some of these integers repeat across delegate kinds: 7 appears for both MarketBarcodeViewItemV2 and PromotionsViewItem, and 9 for both MarketMarketingViewItemV2 and a bare LotteryItemDelegate. Lottery, banner and promotion delegates are registered even though the market list probably never emits those items. The numbers carry no meaning at the call site, and nothing ties them to the items the list builder produces.

I want the adapter's setup to follow the market rows, not a copied registry. The plan is one place in the ui.market package that knows every market row type: the activation banner, barcode, text, titles, personal offers, offer pairs, the rules link, the no-internet action, and the space and divider gaps. That place binds each row to its layout, keyed by the item's class rather than a hand-picked integer. The lambda then only creates the adapter, hands it over for registration, and returns it.

I considered trimming the inline list in place. That would still leave the lambda importing half a dozen unrelated delegate types, and it would keep the numeric view types I am trying to get rid of. Keying by class removes the collisions at the source. Moving the registration next to the row item types means that adding a row later touches one file.

The edge cases are in the row mapping. MarketOffersAdapterDelegate took target.generalOfferViewUtils, so the fragment fed it a dependency. If the new offer binding formats text itself, the lambda no longer needs that field, but I should check whether anything else on the fragment still reads it. The barcode row sets a bitmap only when one exists, and a row without a bitmap must not crash. The comment about building a fresh adapter on every call stays true, because the branch still constructs ItemsAdapter each time, so I only reword it.

Other code moves with this. MarketFragmentActionHandler has to attach the adapter through the fragment's content lazy rather than viewModelLazy, and I should look over the market item classes and their layouts. A test should build the adapter and assert that every item type the market list builder can emit resolves to a delegate, with no duplicate registration for a class. It should also check that two invocations of the lambda return distinct adapter instances.